In the login flow, the local variable holding the payload that gets sent to `signIn1` is named `encodeToString`, after the method that fills it. That name says nothing about what the value is and misleads readers. Rename it for clarity, and keep the behavior unchanged.

In the sign-in path of `LoginFragment`, the request is serialized to JSON with gson. It is then encrypted with `RSAUtils.encryptData`, using a public key loaded from the `rsa_public_key.pem` asset, and Base64-encoded with flag 0. The result is stored in a local called `encodeToString` and passed to `service.signIn1`. The variable takes its name from the `Base64.encodeToString` call that sets it. That reads like a method reference, not data, and it hides the fact that this string is the encrypted request body. I want a name that describes the content, so `encryptedRequest` fits.

This is a pure rename inside one method, covering the declaration, the assignment in the try block, and the argument to `signIn1`. Everything else stays as it is. That includes the empty-string initial value, which is still sent when loading the key or encrypting throws an `IOException` or the other caught exception, and the comments describing that fallback. The variable is local, so nothing outside this method can refer to it. No test should need changes beyond confirming that it compiles and the login request still goes out the same way.